Two failure paths in the main screen misbehave. If a forced update's download fails, the user sees a "下载失败" toast and the update dialog is gone. Nothing asks again, even though a forced update is meant to be unskippable. When a web page's file pick is cancelled, the page's callback is answered. A later cancelled result from some other screen then answers that same callback a second time. A forced update should ask again after a failed download, and a cancelled pick should be answered exactly once.

In UpdateManager, the handler's DOWNLOADFILE_ERROR branch only shows the "下载失败" toast. For a forced update the dialog has already been dismissed by the positive button, and its negative button is hidden. The user is left in the app with no update path, which defeats the point of "isforce" being "1". I plan to call checkUpdateInfo() again in that branch when force is set. That rebuilds the same dialog instead of trying to keep the old one alive. A non-forced update keeps its current behaviour of a toast and nothing more.

In MainActivity.onActivityResult, any non-OK result hands null to mUploadMsg, or an empty array to mUploadCallbackAboveL, if either is set. Neither is cleared afterwards. Any later cancelled result, with any request code, answers the same WebView callback again. WebView probably rejects a second answer. The fix is to null each callback right after answering it, which matches the one-shot contract. The REQUEST_CODE reload logic that follows stays as it is.

In MainActivityTest, the update test sets isforce to "1" and points the release url at a download expected to fail. It then checks that the new dialog's negative button is GONE and clicks the positive one. It waits for the failure toast and asserts that a different, showing dialog has appeared. The chooser test opens a file chooser with a counting callback and delivers two RESULT_CANCELED results, one with request code 0 and one with 53. It asserts the callback ran once.